The picture data interface uses misleading accessor names. The image's width and height are exposed as "max steps" and "step count". The totals of cells and painted cells are exposed as "width" and "height". Callers read backwards, which invites bugs. Accessors should say what they return.

Right now ColoringView sets its grid size from picture.getMaxSteps() and picture.getStepCount(), which actually return the image width and height. The thumbnail progress is computed as getHeight() over getWidth(), and those really sum the painted counts and the point counts across colour regions. So the comment "height over width" reads as geometry when it is painted-over-total. The per-colour helpers have the same mismatch: getPageIndex returns a painted count and getRowCount returns a cell count. I want every misleading accessor on ArtProvider renamed to its meaning. A comment at each call site would leave the trap in place, and the names are spread through pens, scenes and activities.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together. That includes PictureImpl, PaintingScene, the pen bounds checks, RecordView, DrawingActivity and GameProgress, and probably other callers I still need to search for. The zero-total guard in GameProgress has to keep pointing at the cell total. The "height over width" comment here should probably be reworded to painted over total. A test should pin down that progress equals painted divided by total, and that grid dimensions match the image width and height on a non-square picture.